The rule-lookup and catcher code passes bare integers for rule types and lookup modes, such as `getRules(9, 2, true)`. It is hard to tell which rule type or which filter (all, active or inactive rules) a call means, and that invites mistakes. Every call site should state its meaning by name instead.

In the placement servlet, the balanced-placement check calls `getRules(9, 2, true)` twice. Once it rejects early, and once it loads `existingRules` and fails if any exist. The `2` is the mode that `CoLocationRulesGeneric` reads as "active rules only". In that filter, `1` means all rules and `3` means inactive rules. Nothing at the call site says this, and the same bare numbers appear in the catchers and in `rulesServlet`.

I will use the named mode constants on `Rules` (`AllRules`, `ActiveRules`, `InactiveRules`) and named rule-type constants such as `CoLocation_Rule`, `Utilization_Rule`, `App_Sizing_Rule` and `App_Selection_Rule`. Their values must equal the old literals, so behaviour stays the same: balanced placement is still blocked whenever an active type-9 rule exists. Rule type 9 stays a literal here. That is probably worth a follow-up once I confirm what type 9 maps to. A test should check that active rules of type 9 still block BALANCED placement and that inactive ones do not.